The factory for LegacyLiveAnalyticsReporterFactory still asks its scope for the old LegacyPlayerLiveTaggingPlan type. Other factories in this round move their lookups to newer binding types. This factory should resolve the live reporter's tagging dependency under the type the project now binds, so the reporter can be built.

Right now createInstance gets the target scope and looks up LegacyPlayerLiveTaggingPlan. It casts the result to the fully qualified fr.m6.m6replay.analytics.feature type and passes it as the legacyLiveTaggingPlan argument. The type used for this dependency is moving to app.tracking2.ServiceListener. If the factory keeps asking for the old class, the lookup no longer matches what the scope provides. I will change the import and the getInstance key together and cast the result to ServiceListener. I will leave the named argument legacyLiveTaggingPlan and the getTargetScope logic as they are.

Other factories take the same approach, for example AppManager becoming DeviceConfig and ElapsedRealtime becoming TimestampSource. I'll follow that rather than add an adapter binding. I still need to check two things. First, that the constructor parameter of LegacyLiveAnalyticsReporterFactory now takes a ServiceListener. Second, that ServiceListener is bound in the target scope or a parent, as the existing comment requires. A test should build the factory from a scope with ServiceListener bound and assert that the instance it receives is that binding.